FilterAdjustTest, MoreToolsTest and FFmpegToolsTest each repeat the same Robolectric setup: runner and config annotations, a temporary-folder rule, storage grant and test-video creation. The copies can drift, and each new tool test would copy them again. Keep one shared setup with the per-test input filter as the only difference, and leave every test's behaviour unchanged.

Today FilterAdjustTest carries its own @RunWith(RobolectricTestRunner) and @Config with a plain Application and ShadowScanAtOnce. It has a TemporaryFolder rule and a private lateinit input, and its @Before setUp grants storage on tmp.root and calls makeVideo(tmp.root). MoreToolsTest is identical except that it passes vf = "fade=in:0:10", and FFmpegToolsTest is identical to FilterAdjustTest. I am moving all of this into an abstract ToolTest in the shared helper file, next to grantStorage, makeVideo and ShadowScanAtOnce. Its constructor takes the input filter, so MoreToolsTest becomes ToolTest("fade=in:0:10") and the other two use the default. I prefer a base class over a shared custom rule because the runner and config annotations are inherited too, so each subclass shrinks to one line.

There are two things to watch. First, input has to stop being private so that open() in FilterAdjustTest can still read it. Second, the base always passes vf explicitly and defaults it to "null". That default should match makeVideo's own default for vf, or at least be the no-op filter, otherwise FilterAdjustTest would start getting a different video. I still need to check makeVideo. No new test is needed: the existing suites have to pass unchanged, and that confirms the shared setup still runs before every test.